MainViewModel exposes the country-flag map twice: once as flagsByCountry and again as countryFlags, an alias the home observers read. Its remote-config fetch also uses unclear local names such as block and test. We want a single flag map that every caller reads, and clearer naming, so readers stop wondering whether the two maps differ. Behaviour must stay the same.

Today MainViewModel holds the flag map in flagsByCountry and also publishes the same object as a @JvmField field, countryFlags. The only reason for the alias is that the Java observers read that name. Having two names for one HashMap invites confusion, so I'll drop the alias. Then LocationSelectObserver and HomeLiveDataObserver have to read flagsByCountry directly. Any other reader of countryFlags would also break, so I'll search the project for remaining uses. Without @JvmField, Java might need a getter to reach flagsByCountry, so I'll check how it is declared before relying on field access from Java.

In fetchRemoteConfig, the continuation is called block and the key variable is called test. I'll rename them to continuation and configKey. The key format, the resume with "" on a failed task, and the empty invokeOnCancellation all stay exactly as they are. The config loader's locals get similar renames (viewModel, configText, noConfigYet), with the loop logic left untouched. A test should check that the observers still pick the right flag for a lowercase country code such as "us", and that a failed fetch still returns "".